The PFM category stats screens and the period filter view build their period subject through an unclear helper, `Xb.aux()`, and type it as `Xb`. Readers cannot tell what kind of stream this is. The subject should be a standard RxJava type that is clear at a glance, and tab selection and period reloads must keep working the same way.

In PfmCategoryStatsFragment3 the chart subscription lazily creates `filterView.subject` through `Xb.aux()` when it is null. It then casts that subject to `Observable<PfmPeriodContainer>?` and subscribes. The sibling fragments follow the same create-if-null pattern. PeriodFilterView declares `subject` as `Xb<PeriodSelection>?` and sets it in all three constructors. The name `Xb` says nothing about whether the subject replays its last value. A late subscriber, such as a fragment that subscribes after a tab was already picked, needs that replay to get the current period. I am probably right that `Xb` behaves like a BehaviorSubject, but that still needs a check before I swap it.

I plan to use `BehaviorSubject.create()` directly, retype the field in PeriodFilterView, and replace the imports. I prefer this to renaming the helper because it removes the indirection entirely. Any other users of `Xb` in the project need a look. So does whether `Xb` seeded a default value, since `create()` starts empty. A test should pin down two things: a subscriber added after a period is emitted receives that period, and switching tabs still triggers a reload.